The web view screen still looks up theme colours with the old indexing style and uses the old `title` text style. Its progress divider, progress bar and top-bar title should follow the same colour-lookup and typography conventions as the rest of the design system, so the UI stays consistent as the theme API is unified.

Right now `WebViewContent` picks the thin divider colour (focus20) and the progress-bar colour (zuiInfoMain) through `ZbTheme.colors[...]`. `WebViewTopBar` colours its title with `ZbTheme.colors[ZbColor.zuiTextPrimary]` and styles it with `ZbTheme.typography.title`. Other components are moving to a single form, `ZbTheme.colors.color(ZbColor.x)`, and to typography names like `titleMedium` and `bodySmall`. Those components include LoadingScreen, Banner and PrimaryLargeButton, which used `resolve`, `toColor`, indexing and `materialTheme` styles. Once the old accessors are gone, this file has to match or it stops compiling.

The fix here is a mechanical substitution. I swap each indexed lookup for `.color(...)` with the same token, and `title` for `titleMedium`. The logic stays as it is: the divider-versus-progress-bar branching on `isLoadComplete`, the 2.dp thickness and height, and the centring and single-line ellipsis of the title. `titleMedium` is what LoadingScreen and Banner now use for titles, so it is the natural match. Whether it looks the same as the old `title` still needs a visual check. Any other file still using indexing probably needs the same treatment. A screenshot test of the top bar and loading states would catch colour or type drift.